Two gaps in the course plugin. First, the course list opened through the "/course/main/page" route has no way to narrow courses by price. Users of a course type want a "价格筛选" control that, when they choose "免费", keeps only that type's free courses. Second, in a course's comment tab, pressing confirm in the "写评价" dialog with nothing typed still tries to submit. An empty comment should not be sent. The user should instead see the message "评价内容不能为空" and stay where they are. The tests should cover both behaviours.

Today CourseCommentFragment.saveComment passes whatever text the dialog returns straight to CourseApi.saveCourseComment, with no check of its content. A blank or whitespace-only comment therefore reaches the server. I want the check inside saveComment itself, not only on the dialog button, because every save path goes through it. I trim the text before testing TextUtils.isEmpty so that spaces alone count as empty. On failure I show a Toast reading "评价内容不能为空" and return early, so no listener fires and the dialog flow just ends. The test logs in, opens the banner course, and moves to "评价(1)" and then "写评价". It presses the positive button with nothing typed, idles, and asserts that ShadowToast's latest text is exactly that message.

For the list, the current test opens course_type "1" and only checks for "K线形态实战" with "免费" and "99.00元". The new filter wants a type holding both free and paid courses, so the test moves to course_type "3". It expects "基金定投福利课" and "99.00元", and it expects "K线形态实战" to be absent, since that belongs to another type. Clicking "价格筛选" probably opens a popup window. So I take the latest popup from the Robolectric shadow and click its "免费" entry through a withText helper. That helper and texts need to exist in Screens, or still need a look there. The filter probably reloads asynchronously, so I wait until "价值投资入门十讲" disappears before I assert again.

The screen-side work lives in files I still have to touch: the filter control, the popup, and the query that respects both type and price. The test has to pin down three things. The free course stays visible and the paid price vanishes after filtering, and the type constraint holds before filtering.